When a reward video load fails, the listener can get the failure more than once. For example, one campaign's template fails and then a later download for another campaign also fails. Each load should report exactly one failure to the listener, because duplicate callbacks confuse callers.

In the campaign load callback in c$c, the failure path is guarded by a check that the listener is non-null and that isLoading is false. Inside that guard, though, the code assigns isLoading = false. That assignment changes nothing, so the gate never closes. A later failure from another path, such as the video download failure for a second campaign, passes the same check and reaches the listener again. The fix is to set isLoading = true once the first failure is delivered. Every other failure path that uses the same gate needs the same one-word change: c$c$c, c$d$a and c$d$b, PreloadCallback, LoadResultHandler, both c$c$a$a and c$c$b$a, and onLoadTimeout in RewardVideoAdapter, which currently sets nothing at all.

I'm reusing the existing flag rather than adding a separate "delivered" flag, because every path already reads isLoading as its gate. One edge case matters: with a null listener the gate is skipped, so the flag stays unset and only the report and the message removal run. The test should assert that failures.size() is 1 for the mixed-campaign loads and that the first error code is still 880015 or 880008. The ignore-rules test has to reset adapter.isLoading to false before each fresh callback it fires.